This module's data-binding mapper hard-wires its feature-module dependencies (core, deeplink, order delivery commons) by constructing their mappers directly. Any change to those modules' presence or packaging breaks this module. The array-view lookup method is also misnamed, so it is probably not the override callers reach. Dependencies should resolve by name, and multi-view inflation should go through the intended entry point.

Today collectDependencies builds a list with capacity 4. It adds the baseAdapters mapper and then news up br.com.miretec.core, br.com.miretec.deeplink and br.com.miretec.order.delivery.commons DataBinderMapperImpl directly, which ties this class to those modules at compile time. I want the three miretec entries added by fully qualified class name through a shared helper, DependencyMappers.add. The sibling mappers get the same treatment, so the approach stays consistent. I keep baseAdapters as a direct construction. Before relying on the helper I still need to check what it does when a named class cannot be loaded, since that decides whether a missing module is skipped or fails loudly.

The array overload is declared as getDataBinders, but it carries @Override. The base class probably names it getDataBinder, so I rename it to match. Its guard stays as it is: it returns null for a null or empty views array before it reads views[0]. A test should check two things. First, collectDependencies still yields the baseAdapters mapper plus whichever named mappers are available. Second, getDataBinder with a null or empty array returns null.